On the booked-course screen, if the request for the course schedule fails (for example, no network), the loading indicator keeps spinning and the retry/no-course view never comes back. The user is stuck with no way to try again. A failed request should stop the loading state and offer retry.

getCountryInfoTask hides mLoadRetry and shows mClassLoading before it fires the request for the booked class schedule. The success path handles empty or unparseable replies by showing the retry view again. The onError callback has an empty body, though. On a transport failure nothing resets the views, so the spinner keeps turning and the retry view stays hidden.

The fix is to do in onError what the success path already does for a bad reply: hide mClassLoading and make mLoadRetry visible. I'm putting this in the callback itself rather than adding a shared helper, since it's only two lines. I'll also update the comment above the visibility toggles so it lists request failure as a case where the text comes back. This callback probably runs on the main thread like the success path does, but that still needs checking. A test should simulate onError and assert that loading is GONE and retry is VISIBLE.